Several classes mark values that may be null with a custom `@MaybeNull` annotation instead of the standard AndroidX `@Nullable`. In `TransformData` this covers every optional animatable field, its getter, each constructor parameter, and the return of `toContent`. The custom marker is probably invisible to Android Studio's nullability inspections, Lint and Kotlin callers, so missing null checks go unflagged. The same spots should carry the standard nullability annotation everywhere so tools and Kotlin interop can enforce null-safety. The meaning and behaviour of the code should stay exactly the same.

`TransformData` holds nine optional animatable properties: anchor, position, scale, rotation, opacity, start and end opacity, skew and skew axis. Each is a `private final` field marked `@MaybeNull`. Each has a getter marked the same way and a matching constructor parameter. The constructor maps its `skewAngle` argument onto the `skewAxis` field. `toContent` is also marked `@MaybeNull`, and in the lines I can see it just returns null. So the nullability contract is already stated everywhere it matters, but through an annotation whose meaning tools probably do not recognise. IDE inspections, Lint and Kotlin's platform-type handling work from known annotations such as `androidx.annotation.Nullable`, so callers of `getPosition()` or `getScale()` get no warning when they dereference the result without a check.

The fix is a direct substitution. I import `androidx.annotation.Nullable` and put it wherever `@MaybeNull` sits now: on the fields, getters, parameters and the `toContent` override. I am not using this as a chance to rethink which values may be null. The current markings document intent, and changing them would be a behaviour-level decision that deserves its own review. The same swap happens in the other classes that use the marker, such as the `equals(Object)` overrides, `ImageItem`, `ViewInfo`, the parsers and the callback interfaces. That way the project ends up with a single convention rather than a mix.

I also considered keeping `@MaybeNull` and teaching the tooling about it, for example by configuring custom nullable annotations. That leaves a project-specific convention that every new contributor and every tool setup has to know about. Moving to the AndroidX annotation needs no configuration and matches what surrounding library code already uses. At least one file already imports another annotation from `androidx.annotation`, so the dependency is probably already present; I should still confirm it is declared for every module I touch.

Placement needs a moment's thought. In the field declarations the annotation sits between `final` and the type, and on the getters between `public` and the return type. The AndroidX `Nullable` is a declaration annotation, not a type-use one, so both spots are legal. They attach to the field or method, not to a type argument. The generic `AnimatableValue<PointF, PointF>` therefore needs no special handling. On `toContent` the annotation stacks with `@Override`, and the order does not matter.

Some related pieces stay as they are. `@NeverNull` on `canHandle` in `RequestSource` is a separate marker and outside this task. Whether the `MaybeNull` definition can be deleted once nothing references it still needs a check across the whole project, since more files change than the ones I have open. The new import goes at the top of each file, before the `android.*` imports. That breaks strict import ordering, so if a formatter or checkstyle rule enforces ordering I should rerun it.

Since the semantics do not change, there is no runtime behaviour to pin down beyond what existing tests already cover. The useful checks are that everything compiles with the new import and that a project-wide search finds no remaining `@MaybeNull` usages. A Lint or inspection pass should now flag unchecked dereferences of, say, `getAnchor()` or `toContent(...)`. A small Kotlin or annotation-inspection test could confirm that the `TransformData` getters report `Nullable`. That would guard against someone quietly reintroducing the custom marker.